The DS_Stars applet's animation loop calls System methods with the fully qualified name java.lang.System, even though java.lang is always imported. This clutters the frame-timing and garbage-collection code and reads oddly next to the rest of the class. I want these calls written the ordinary way, and the applet's behaviour must stay exactly the same.

In the run loop of DS_Stars, the applet calls java.lang.System.gc() once at startup and again whenever gcCounter passes 10. It also calls java.lang.System.currentTimeMillis() twice: once to work out timeLeft against a 10 ms frame budget, and once to reset lastTime after sleeping. The package prefix adds nothing, because java.lang is imported implicitly and resolves to the same class. Shortening the calls to System.gc() and System.currentTimeMillis() is purely cosmetic.

The one thing I have to check is that nothing in the class or its package declares a field, nested type or class named System. If something does, the simple name would bind to it instead of java.lang.System, and that is probably the only reason anyone would have written the qualified form. I still need to look for that. If nothing shadows the name, compiled behaviour is unchanged: the gcCounter cadence, the timeLeft arithmetic and the sleep handling all stay as they are. No other files need to change. The build still has to compile cleanly.